Across the app-driving tests, many taps are preceded by a bare `AppDriver.idle(400)` with nothing to say why. A reader can't tell whether the pause is a timing workaround, a leftover, or deliberate. Someone tidying up could drop it and quietly change how the journey is paced. The intent is that each of these pauses stands for the user's own pause before a tap that, unlike the driver's click, has no pause of its own. Each such pause should say so in place, naming the call that lacks the pause, so it survives future edits.

In this test, and in the sibling tests that drive the app the same way, a tap on a view usually goes through `AppDriver.click`. Other taps go through calls that act directly on the view: `clickText`, `GridView.performItemClick`, `AppDriver.openApp`, and in the other files plain `performClick` or the `ImDriver` helpers `pickSession`, `openSession`, `addMember` and `openSpecialFolder`. Almost every one of these direct taps is preceded by `AppDriver.idle(400)`. The `AppDriver.click` calls next to them carry no such idle, which suggests `click` already supplies its own pause. I should confirm that in `AppDriver` rather than assume it, but the pattern in the tests points that way.

The problem is that these idles have no explanation. A reader sees a fixed 400 ms before some taps and not others, and might think it is there to let a layout settle or to dodge a race. That reader might then delete it, or move it after the tap. The real reason is simpler: a person pauses before tapping, the driver's own click models that, and these direct calls do not. Without the idle, those steps would run with no human pause at all, and the journey would be paced differently from the rest.

One spot already shows the habit I want to spread. In the special-group test, right after `openSpecialFolder`, there is already an idle noting that its `performItemClick` records no touch and that this is the user's pause. I will follow that style. Each idle gets a short trailing comment that names the specific call lacking the pause, followed by "the user's pause". Naming the call matters. Where the tap is buried in a helper, as with `pickSession` or `addMember`, I write "pickSession's performItemClick" so the reader knows which inner call is meant. For `clickText`, `openApp` and `performClick` the call itself is named.

I am deliberately not changing behaviour. I could fold the pause into `clickText`, `openApp` and the `ImDriver` helpers, or route these taps through `click`. Either would remove the repetition. But these helpers are also used in places where no pause precedes them; in the card OCR test, for example, one `clickText` runs straight after an assertion with no idle. Moving the pause inside would alter the pacing of those steps too, which is a broader change than documenting intent. A comment at each existing site keeps every run's timing exactly as it is, and makes the reason visible where the pause lives.

The edge cases are the sites where the idle precedes something other than a simple tap. The idle after `shouldOverrideUrlLoading` in this file is really before `pickSession`, which follows after the URL is handled, so its comment names `pickSession`. Where an idle sits before `openSession` with a list view passed in, the comment names `openSession`. I leave untouched the idles that are not pre-tap pauses, such as the `idle(2000)` after following into the web page, and the `idle(300)` before reading a dialog. They serve a different purpose, and labelling them as the user's pause would mislead.

The change spans this screens test and several sibling test classes, plus a few more with the same pattern. Nothing needs a new test, since only comments change and every idle keeps its 400 ms. The check is that the suites behave exactly as before. It is also worth a quick scan that every remaining bare `idle(400)` before a direct tap has its comment, so the convention reads consistently across the suite.